The export entry point sets up its five pieces of remembered state (exporting flag, result, sheet visibility, renderer, job) through an index loop in which an `i == 0 || i == 2` check decides each starting value. That is hard to read and easy to break when a state is added or reordered. Each state should be declared plainly with its own starting value, and export behaviour should stay the same.

Right now `exportEntry` makes an array of five `U.Y_2`, loops over it, and for each slot reads `composer.R()`. When the slot is empty it creates a state through `U.p_2.u` and stores it with `n0`. The starting value is `Boolean.FALSE` for indices 0 and 2 and null for the others. Only after the loop are the array entries unpacked into named locals. The link between a name and its starting value depends on matching array positions against that index test, so one reordered name quietly gives a state the wrong starting value.

I want to give each state its own call, `remembered(composer, initial)`, with the starting value written beside its name: FALSE for `isExporting` and `showExportSheet`, null for `exportResult`, `rendererState` and `exportJob`. I expect `remembered` to be a helper already in this class, but I still need to check that it does the same read, create-if-empty and store sequence, in the same slot order. I am also bumping the group key passed to `d0` by one. That way, if the slot layout inside the group changes at all, the state this group kept earlier is not read back into the wrong slots. A test should check that on the first composition `isExporting` and `showExportSheet` start as FALSE and the other three start as null. It should also check that recomposition returns the same state objects rather than new ones.